Only the shop tests can check that a view is laid out on screen: shown, with a height, and fully inside the window. Other suites need the same check, e.g. for the service centre's help videos and the quick income entry's save buttons. The check should be shared across tests and work on any view.

Today ShopTest has a private assertInWindow(Activity, int id). It measures the activity's decor view at the display metrics' width and height with EXACTLY specs and lays it out at that size. Then it looks the view up by id, reads its location in the window, and asserts that the view is shown, has a height above zero, and lies between 0 and the window height. That is general-purpose, but it is private and tied to an id. For the service centre I need to check rv_videos after scrolling the screen. In the record test the view is found inside a page, not directly on the activity.

So I move it into Ui as a public static that takes the View itself. The caller then decides how to find the view, whether through findViewById on a page or a reference it already holds. The failure message, with position, height and window height, stays as it is. The three ShopTest calls change to pass findViewById(R.id.btn_buy), and the private copy goes. One thing remains to check: AbookRecordTest calls assertInWindow without qualification, so it probably needs a static import.